The test app driver runs activity lifecycle transitions in an order that a real device does not use. When an activity finishes, or a new one is launched on top, the outgoing activity is fully stopped before the next one starts or resumes. For a moment no activity is started, so app code that tracks foreground/background state sees a false trip to the background. The transitions should follow device ordering so that this false signal goes away.

In the loop that removes finishing activities, the code calls pause, stop and destroy on the controller before it restarts and resumes the new top of the stack. The launch path is similar: it pauses and stops the current top, then builds and sets up the new activity. In both cases there is a window where nothing is started. Any started-activity counter, such as one in an app's lifecycle callbacks, probably drops to zero there and reports the app as backgrounded. On a device the order is: the old activity pauses, the new one starts and resumes, and only then does the old one stop (and be destroyed if it is finishing).

I'll split the calls rather than reorder the whole chain. For a finishing activity, I pause it, remove it from the stack, bring up the new top if it was the top, and only then stop and destroy it. For a launch, I pause the previous top, add the freshly set-up activity, and then stop the previous one. A null check covers an empty stack. A finishing activity that was not on top still gets pause, stop and destroy with nothing in between. The clearing loop that pops activities with removeLast keeps its full teardown, because nothing new is shown in between. A test should record lifecycle callbacks and check that no point exists where zero activities are started, both during a launch and during a finish.